In report views, a user with permission on all organizations opens the organization filter F7 and sees no organizations at all, so they cannot filter the report. Such a user should see every enabled organization, while users with limited permissions should still see only their permitted ones. This needs a regression test so the all-orgs case doesn't break again.

In `OrgUtils.addFilterByConditionBeforeF7Select`, for a `ReportView` I call `PermissionUtils.getAllPermOrgs` and only fill `orgList` when the result does not have all-org permission. Later, any `ReportView` unconditionally gets a `QFilter("id", "in", orgList)` added to the custom filters. For an all-orgs user, `orgList` is probably still empty at that point, so the filter becomes "id in" an empty list and matches nothing. That is the inverse of what all-org permission means.

I could fill `orgList` with every enabled org for that user, but that means an extra query and a huge in-list. Instead I record `allOrgPerm` from the permission result and skip the ids filter only when the user has all-org permission and the list is empty. A limited user with an empty list still gets the empty filter and sees nothing, which stays intended. The status filter added earlier still applies, so only enabled orgs show. The test builds a `ReportView` from a `tcvat_report` form, fires a `BeforeFilterF7SelectEvent` with null extra arguments, and asserts the custom filters resolve to orgs 100, 200, 300 and 400, presumably the enabled orgs in the fixture.